TrackSync still reaches the database through the old track DAO accessor and its methods. The database's DAO accessors have been reorganised across the app, so local track deletion and updates during sync need to use the current accessor. Otherwise this code no longer lines up with the rest of the codebase.

Today deleteLocalTrack removes the local track through trackDao().deleteTrack(track.getType()) and then clears its entries through trackEntryDao().deleteByTrackId. The non-delete branch of the sync result calls trackDao().updateTrack with the type, URL, id and further arguments. Elsewhere, callers that used getTrackDao(), and most that used trackDao(), for track rows now go through getContentDao(), though ItemGridFragment's trackDao() moves to getTrackDao2(). The channel-side calls move to getTrackDao2(). So TrackSync has to follow. I map deleteTrack to getContentDao().deleteByKind and updateTrack to getContentDao().updateDetails, and I keep the same arguments in the same order.

I leave the trackEntryDao() call alone, because nothing suggests it was renamed. I should probably check that deleteByKind still deletes by the type value rather than by id, since deleteByKind and deleteTrack receive the same argument. I also need to check that updateDetails has the same parameter list as updateTrack, because the argument order carries meaning. A test should sync a deleted track and confirm that its row and its entries are gone. It should also sync an updated track and confirm that the URL and id are written.